In the team adapter, the private helper that removes one member from a team is named as if it deletes the whole team. Its parameters are called `id` and `userId`, even though the call passes the team login id and the member's team id. Readers can mistake what the request does and mix up which argument goes where. The helper's name and parameters should say what they actually do, and behaviour should stay exactly the same.

The delete dialog's confirm path calls `deleteTeam` with the team login id from the activity and `model.getTeamId()`. `deleteTeam` checks connectivity again, shows the progress bar, and calls `apiService.deleteTeamMember` with the login id, the device id and the member's team id. So the helper only ever removes one member, never the team. The Javadoc already has to explain the argument order because `id` and `userId` don't carry it. That is the confusion: the method name contradicts the API call it wraps, and the generic parameter names invite swapped arguments.

I'll rename the method to `deleteTeamMember` so it matches the API call, and rename the parameters to `teamLoginId` and `memberId`. I'll update the single call site in the dialog and the arguments passed to the API. Because the helper is private, the only caller should be inside this adapter. The argument order, the connectivity checks and the callback handling all stay the same. Nothing user-visible changes, so no new test is needed. A check that confirming deletion sends the login id first and the member id third would guard against a future swap.